The list-callback method that marks a row checked is spelled `setChecekd` in the list layout interfaces and in every activity that implements them. Callers have to repeat the typo to override it. Rename it to `setChecked` everywhere so the API reads correctly, with no change in behaviour.

In ModeSettingActivity there are three anonymous listables, for mode, wind speed and direction. Each overrides `setChecekd(boolean, int)` and stores the value for the chosen row into `m_Mode`. The name comes from the `Listable` interfaces declared in TitleListLayout and SearchLayout. Because of `@Override`, I can't fix the spelling in one place. The interface declaration, the call in SearchLayout's click listener, and every implementer in the other activities have to be renamed together, or the build breaks. Comments that mention the old name need the same fix. While I'm in the layouts, I'll also fix the nearby `constuctLayout` spelling, lowercase the `Style` parameter, and drop the redundant `RelativeLayout` casts before `findViewById`.

I'm doing a straight rename, not adding a correctly spelled default method that delegates to the old one. Every implementer is in this project, so a compatibility shim would only leave the typo behind. The method bodies stay exactly as they are. Mode selection still ignores the checked flag. No test needs to pin new behaviour: a clean compile, plus a quick check that tapping a mode, wind-speed or direction row still updates `m_Mode`, is enough.